When a graph is dropped onto the workspace and its expected Y range is filled in automatically (so the configuration screen is skipped), the limits do not survive saving and reloading the board. For example, a reloaded graph should still show a Y maximum of 360. Graphs with a known expected range should keep those limits across save and load, with an unknown bound falling back to the usual manual default.

Right now, when none of the max, min or autoscale tags exist, the code seeds maximum and minimum from getYMaximum() and getYMinimum(). It then overwrites whichever expected bound is known, skips configuration, and calls setYLimits. Two things go wrong. First, the graph is never marked as non-autoscaled, so when the board is loaded the stored limits probably aren't reapplied and autoscale takes over. Second, if a bound was never set on mRenderer, getY* returns whatever the renderer happens to hold rather than a sensible manual value. I'll call setYAutoscale(false) before setYLimits. I'll also start each bound from mRenderer.isMaxYSet()/isMinYSet(), falling back to 10 and 0 when unset.

Edge case: only one expected bound is known. The other should keep its current value if set, or the [0, 10] default otherwise. I'll update the comment to say so. I still need to check how the save and load path reads the autoscale flag. The state test should assert that a restored graph reports getYMaximum() of 360 alongside its history.